The screenshot share container springs back to full size with a generic AndroidX easing curve. The scale-back should use the app's own scale easing instead, so it matches the other share-screen animations. It should feel the same in every screenshot activity variant, including ScreenShotActivityWithoutSingleTask.

Right now p_2 animates launcherActivityScreenShotBinding.shareContainer with scaleX and scaleY to 1.0f. It uses LinearOutSlowInInterpolator from androidx.interpolator and a 300L duration, then hands the ViewPropertyAnimator back so the caller can adjust it. The same scale-back is copied in i1_2 for ScreenShotActivityWithoutSingleTask. If I change only one place, the two activities end up with different curves.

I'll swap the interpolator for ScaleInterpolator from our interpolator package in both places. Target scale, duration and the returned animator stay as they are, so callers that tune it further keep working. I'm not adding a shared helper, because each Function0 case builds its animator inline and refactoring that is out of scope. The old AndroidX import goes away in both files, and so does an unused PositionShareState import in the other one. I probably should grep for other LinearOutSlowInInterpolator uses on this container. A test could assert that the animator's interpolator is a ScaleInterpolator and that the duration stays 300 ms.